Some parameter names in the GameScreens class do not say what the parameters are. openResultScreen takes four arguments named a, b, c and d. A caller cannot tell which one is the yes target, which is the no target, which is the text id and which is the mode without reading the body. The line-of-sight helpers name their flag-mask argument "range", which suggests a distance, and name their two positions pos and pos2. I want these parameters to carry meaningful names and the doc comment to match, with no change in behaviour.

openResultScreen stores its arguments into GameState before calling changeState(19). It puts b into noState, a into yesState, c into confirmTextId and d into confirmMode. So a is the state to go to on yes, b is the state on no, c is the text id and d is the mode. I will name them onYes, onNo, textId and mode. The assignments keep their current order, noState first, so nothing observable changes. The comment explaining why the values go through GameState stays as it is.

In hasLineOfSight, the third argument is passed straight to isLineClear. isLineClear then passes it as the third argument of isPixelBlocked, and its own doc comment already says it is used as the flag mask. Calling it "range" is misleading, because nothing in the loops treats it as a distance. The loops step along the segment and stop as soon as isPixelBlocked reports a hit. I will rename it to mask in both methods, update both isPixelBlocked call sites inside the walk, and reword the doc sentence so it no longer refers to range. In hasLineOfSight, pos and pos2 become from and to. The start point is the first one, and the >> 8 fixed-point conversion order stays unchanged.

I keep these as plain renames instead of introducing a struct or enum for the result-screen setup. The change is about readability only, and parameter names do not affect any callers because Java passes arguments by position. Every call site compiles as before. I should still check other code that reads these names, such as comments or docs that mention "range" for these methods, and update them if they exist. No test needs new behaviour. Any existing tests should simply keep passing. If I add a check, it should confirm that openResultScreen leaves yesState, noState, confirmTextId and confirmMode holding the first through fourth arguments respectively, and that hasLineOfSight gives the same result as before for a blocked path and a clear path.